The orthogonal label router still calls the graph API by its old names: newDataMap and newEdgeMap to create maps, getEdgeCursor and getNodeCursor to walk edges and nodes, and getIndex on edges. The shared graph classes now use a consistent naming, and neighbouring routing and layering classes are being brought in line with it. Until this router follows, the code base mixes two vocabularies for the same operations and the router will not build against the renamed API. Please bring the router up to date. Routing results, spacings, port sides and angle values must stay exactly the same.

The router leans on the graph API in several places. The main routine creates a bends map and edge maps for angles, sides, spacings and the pass result. It walks all edges to give each one the same spacing of 2 * (portOffset + minSpacing), which the comment works out as 14 with the default values. The side-assignment loop walks nodes. The port-side search takes the first edge as its reference, tries the four PortSide values, and sums a weight over every edge. The angle code fills an edgeAngles array indexed by edge index and later reads it back for pairs of edges to get angle differences. All of this uses the old method names: newDataMap, newEdgeMap, getEdgeCursor, getNodeCursor and getIndex.

The cause is a renaming in the shared graph types. Map creation is now createNodeMap and createEdgeMap, cursors come from nodes() and edges(), and an edge reports its position through index(). The other classes being migrated at the same time use these names consistently: createEdgeMap, createNodeMap, nodes(), edges(), ok(), node() and edge(). This file has to match them, or it mixes two vocabularies and probably stops compiling.

I do a straight one-to-one rename and do not rework any logic. newEdgeMap becomes createEdgeMap, both on layoutGraph and on the GraphData cast named graph. The bends map, which is typed as a DataMap, becomes createNodeMap, the same way DataMap instances are created in the neighbouring classes. getEdgeCursor and getNodeCursor become edges() and nodes(). getIndex becomes index() both where edgeAngles is written and where it is read, so the writes and reads use the same index. I leave the cursor-stepping calls alone, because ok(), next(), current(), edge() and node() already use the current names here. I also leave the EdgeMap2 cast on spacings, the setFlag(rounding) call, and the way done is read from LabelLayoutGraph.cancelled, since none of that belongs to the rename.

The main thing to check is that each new method gives the same iteration and the same indices as the old one. The spacing loop and the weight sum visit every edge, so their results do not depend on order. The port-side search is different, because it takes the first edge from a fresh edges() cursor as its reference, so edges() has to start at the same edge that getEdgeCursor() did. edgeAngles is sized by getEdgeCount(), so index() has to stay dense and zero-based, just as getIndex was assumed to be. If index() counted differently, the array access could go out of bounds. I should confirm both points against the graph classes rather than assume them.

Beyond this file, the other classes that implement or use LabelRouter, and anything else calling the old names, need the same treatment. The layout graph type used here has to expose the new methods directly, and so does GraphData. I still need to confirm that both do, and that createNodeMap returns something that can be assigned to DataMap.

For testing, a routing run on a small fixed graph should produce the same bends, the same port sides and the same result map as before the rename. One check should confirm that every edge gets the spacing value with the defaults. Another should compare the computed angles, looked up by edge index, against known values for edges that point along and across the unit vector (0, 1). A build against the renamed API also confirms that no old method names are left.